Robolectric tests that tap a button right after signing in sometimes see their first tap ignored by the app's double-tap guard. The reason is that state left over from an earlier test in the same process is still in effect. Each test's first tap should count, as a real user's first tap after a pause does, so results don't depend on test order.

The test helper `signedInAccount` adds an account and stores the LC3 auth key in shared preferences, then returns. The app's `Debouncer` is a process-wide singleton that remembers `lastClickTime`. Robolectric reuses the process across tests, so a tap from an earlier test carries over. That earlier test's device clock may have run further than the clock in the current test. In that case the current test's first tap looks like it came too soon after the previous one and is swallowed.

I could give `Debouncer` a reset method, but I'd rather not add a production API just for tests. Instead I reset `lastClickTime` to 0 through reflection on the instance from `getInstance()`. That matches a first tap after a long idle. I put the reset in the sign-in helper because every UI test probably passes through it. Other entry points that don't sign in may still need a look. A test should show that a tap right after sign-in is acted on regardless of which tests ran before it.